Reading a file into a byte array can silently produce truncated data. A single read call may return fewer bytes than the file holds, and the unread tail is left as zeros. Both places in FileTools that load a whole file should always fill the buffer completely, or fail loudly.

Both methods size a byte array from pFile.length() and then call read once on the FileInputStream. That call is allowed to return after filling only part of the buffer, and the return value is ignored. A short read therefore leaves trailing zero bytes that look like real content. The existing comment in the first method already admits this. The second method has the same flaw but no comment.

I'll wrap the stream in a DataInputStream and call readFully. That loops until the array is full and throws EOFException if the stream ends early, such as when the file shrinks after its length is taken. I chose this over a hand-written loop on read's return count because it is shorter, and the close in the finally block still runs. A zero-length file gives an empty array, which readFully accepts. I'll update the comment to match. A test should check that the returned bytes equal the file's contents, ideally using a stream that returns data in small chunks.